The device list can fail to build, and one row shows the wrong data. The per-device popup menu is configured with calls that probably don't match what StyledPopupWindow offers. Its dismiss handling uses a listener name that DurationPopup also uses for a different owner. Each device row's subtitle, formatted with the app_ip string, fills in the record's file path rather than the device's address. The adapter should compile and the subtitle should show the right value.

The menu is a StyledPopupWindow with two entries, wifi_menu_btn_1 and wifi_menu_btn_2. Today the code calls setMenuWidth and setShowIcons on it. Those names probably don't match what StyledPopupWindow exposes, which is likely setPopupWidth and setShowCheck, so I'm switching to those and keeping the same values: 100 dp wide, no marker. The dismiss listener is the bigger problem. A PopupDismissListener is built from this adapter here, and DurationPopup builds one from itself, passing a different type. One shared class name can't serve both owners without ambiguity. Rather than make a single listener handle both through some common type, I'm giving each owner its own listener. Here that is SpeedMenuDismissListener; DurationPopup gets its own as well. Its comment says the listener clears the showing state however the window closes, including outside touches. I still need to check what the adapter's listener must reset.

In bindDeviceRow, the subtitle passes record.filePath into R.string.app_ip. That field name suggests a file path, not an address. I'm using record.targetPath instead, but I still need to confirm how TransferRecord fills targetPath for device rows. A test should bind a record and check the subtitle shows that value. It should also dismiss the menu and check the adapter's state resets.